The post detail screen opened from a newsfeed post has behaviour nobody checks today. In the detail view the post row must have a like area that can be tapped and actually sends the like to the server. The feed header label and the loading spinner must not appear in the detail. The time text in the comment area must not be cut off. A parent account with no cached children must not be able to send a comment: the typed text stays and the post's comment count does not change. I want automated coverage so these do not regress.

The detail activity test class already opens a post the way the app does, through the openFromDart helper. It uses row to fetch the rendered post view, get to read the stored post JSON for "posts/p-menu", and waitFor to poll until a server-side change shows up. The existing tests cover save and unsave through the actions sheet. Nothing checks the layout of the post row inside the detail, and nothing covers the comment path when there is no student to comment as. Those are the gaps I want to close with two new tests in this class.

For the first test, real measurement matters. A like area with zero width or height, or an ivLike that is not a direct child of lnLike, would look fine to findViewById but be impossible to tap. So I assert that lnLike has positive size, that ivLike's parent is that same view, and that a click on it ends with "IsLike":true in the stored post. For the time text I check two things. The TextView must be at least as tall as its text Layout, and its bottom must sit inside its parent. That needs Robolectric to lay out text for real, so I mark this one test with GraphicsMode NATIVE rather than the whole class. Switching the whole class would change the conditions the save and unsave tests run under. One edge case is that getLayout can be null if the view was never measured. In native mode after setup it should be set, and a null there would rightly fail the test. tvLabel and ivLoadingNewsFeed are checked with isShown, so a hidden parent counts as hidden as well.

The second test builds the activity directly with an intent carrying the post JSON. Before that I put an empty list under "LIST_STUDENT" in MISACache, so no child is cached. It finds the fragment by the "TimeLineDetailFragment" tag, types "Hello", presses send and idles the main looper. The expectation is that nothing is sent: the text stays in messageEditText and the stored post still contains "CommentCount":4. I still need to confirm that 4 is what the p-menu fixture carries. The test should also not crash, which it would if the send path indexes into the student list without checking it.

Besides the tests, I only need the imports for assertFalse and GraphicsMode. If either test fails, the fix belongs in the detail layout or the send handler, not in the test.